The parameter, recorder, recording-state and frame classes that the camera class depends on now use clearer, more descriptive member names. The eyewear flags, for example, now say which kind of eyewear they mean. The camera class still refers to the old names, so it no longer builds against them, and other code reading these settings has to follow the same naming. The camera class should use the current names everywhere. Model loading, the recording start and stop flow, and camera-frame handling must behave exactly as before. Only the names change.

The camera class reads and writes many members of collaborator types that have since been renamed. The recording path installs a `VideoRecorder.Callback2` into `recorder.callback` and compares `RecordingController.State2` values. The model-loading code branches on flags such as `enableReshape`, `enableEyewear`, `enableEyewear3d` and `enableHairColor`, and stores paths into `eyeShadowHdrPath`, `occluderModelPath`, `necklaceOccluderModelPath` and similar fields. Frame conversion writes `frame.frameListener` and `frame.timestampUs`, and reads `cameraFrame.hasRotation` and `cameraFrame.rotation`. None of these names exist under those spellings any more, so this file has to move to the new ones.

My approach is a straight rename with no logic changes. I keep every condition, every fallback through `Nulls.nullToEmpty`, every log line and the main-thread posting exactly as they are. I could wrap the new names behind local helpers or keep aliases in the collaborator classes. That would leave two vocabularies side by side, though, and the point is to have one.

The mapping needs care because several old names are vague. `enableEyewear` controls the `eyewear_mean_face_occluder` model, so it becomes `enableCubeEyewear` and its path goes to `defaultEyewearOccluderFilePath`. `enableEyewear3d` controls `mean_face_occluder`, so it becomes `enableReal3DEyewear` with `defaultOccluderFilePath`. If I swap these two, the code still builds but loads the wrong occluder. The two necklace occluders must stay in order: `necklace_occluder_2` goes to `defaultNecklaceOccluderFilePath2` and the other to `...FilePath1`. The face-tracking gate and the 3D pose gate each list the eyewear flags, and both lists need the same substitution. The face-tracking gate also swaps `enableReshape` for `enableFaceShaper`, and the hair model gate moves to `enableHairDye`.

In the stop path, the old `Callback2.NOP` becomes `Callback.NO_OP` and `State2` becomes `RecordingState`. The sequence stays the same. The code toggles if the state is START or RESUME, clears `paused`, resets, and forces UNKNOWN. It drops the listener so that late encoder events after a stop are not delivered. Then it resets again and sets UNKNOWN unconditionally. On the start side, STOP or an unknown state still triggers a reset before `toggle()`.

For frames, `orientationSet` and `frameOrientation` replace the rotation members. The normalization stays: any value other than 0, 90, 180 or 270 becomes 0, and an unset orientation leaves the frame's default. The inline comment there still says "hasRotation", which I should look at so it doesn't refer to a name that no longer exists.

Outside this file, the internal wrapper reads a feature flag from `effectParams`. That read now has to use `enableFunSticker`. Probably the old `featureEnabled` field went away in the same cleanup, and I still need to check that the two meant the same thing. Any other readers of the renamed members need a look too.

The compiler catches most of this. The risky part is a semantically wrong pairing, so tests should check that enabling cube eyewear fills only the eyewear occluder path and real-3D eyewear fills only the generic occluder path. They should also check that both necklace paths land in the right slots, and that stopping a recording leaves the state UNKNOWN with the no-op listener installed. For frames, they should check that rotation 45 becomes 0, that 270 is kept, and that the timestamp and listener are carried over.